When an announcement's attachments are all links, its card still shows an attachments grid, but the grid is empty and wastes space. The grid should appear only when there is at least one non-link attachment to show. Link attachments are opened through the link view.

In the announcements adapter I filter link attachments out of inboxItem.attachmentList to build nonLinkAttachments, and that list feeds the GridLayoutManager-backed grid. Visibility, though, is decided from the unfiltered list: attachmentList?.isNotEmpty().orFalse(). An item whose only attachments are links therefore gets a visible but empty announcementAttachments grid, while linkView already handles those links through containsLink(). The condition disagrees with what the grid actually holds.

The fix is to base visibility on nonLinkAttachments.isNotEmpty(). That list is what the adapter renders, so the two can't drift apart. A null attachment list already falls back to an empty mutable list, so null, empty and links-only all hide the grid. Mixed items still show the grid with only the non-link entries, and linkView is unaffected. I'll update the comment above the filter to say the grid shows only when it has attachments. A test should cover a links-only announcement (grid hidden, link view shown) and a mixed one (grid visible).